In the barcode scanner screen, tapping the camera preview before any code has been scanned returns an empty (null) result and leaves the screen. A tap should only take a barcode once one has actually been scanned; until then it should do nothing.

Right now the click listener on binding.barcodeScanner calls onUseBarcodeButtonClick() no matter what. The existing comment even admits that lastText may still be null at that point. So a user who taps the preview by accident, maybe to focus or while lining up the code, ends the scan with nothing. The callback passed to decodeContinuous probably sets lastText once a decode succeeds, so before that the tap has nothing worth returning.

I'll guard the preview's click listener with a null check on lastText, so an early tap is simply ignored. I'm leaving the useBarcodeButton listener as it is; whether that button can be used before a scan is a separate question I'd check elsewhere. I could put the check inside onUseBarcodeButtonClick instead, but that would change the button's behaviour too, so I'm keeping this scoped to the view tap. A test should confirm that tapping the preview with lastText null does not finish the activity or return a result, and that after a scan it does.